Result codes are passed around the SDK as bare integers: 34 for exit, 8 for logout, 1 for init and so on. Readers have to guess what they mean, and the values can drift between call sites. The exit dialog and the other callers should use shared, named result codes so each outcome is clear and stays consistent.

In XxExitDialog's exit button handler, the code calls exitListener.exitSuccess(34) when a listener is set. Otherwise it calls XXSDK.getInstance().onResult(34, "exit success"), and then it calls dismiss(). The same literal 34 appears in ChannelSdkBase.exitSucc and in XxConnectSDK's exit listener. Other literals are scattered the same way: 1 for init, 8 for logout, 10, 11 and 33 for pay results, and 39 for order failure. XxConnectSDK.isXinxinPayCallBack compares against 10, 33 and 11 directly. One wrong digit at any call site would silently misroute a result.

I'll route every call through the named constants in XXCode, including CODE_EXIT_SUCCESS here. The numeric values must stay as they are, because game code probably switches on them. The dialog's two paths, listener versus SDK result, keep their current structure. Callers in the other dialogs, WebJs and ChannelSdkBase get the same treatment. A test should assert that each constant equals its old literal, for example CODE_EXIT_SUCCESS equals 34.